Image loading in the app goes through several different packages and builder styles, with names like `load`, `loadInto`, `enqueue`, `source`, `placeholder` and `target` depending on the screen. The review list's reply avatars and review images use one of these older variants. All call sites should move onto the single shared `app.imageloading` loader so there is one API to learn and maintain. The visible behaviour must not change: avatar placeholders still act as placeholder and fallback, and reviews without an image still show the avatar placeholder.

Today the adapter imports `ImageLoader`, `ImageRequest` and the source and target types from the `image` and `imagesource` packages. For a reply avatar it calls `ImageLoader.load` with a builder chain: `.source(ImageUrlSourceBuilder(...))`, `.placeholder(...)`, `.fallback(...)` and `.target(...)`. When the profile or its image URL is missing, the URL falls back to an empty string, so the fallback is what actually shows `avatarPlaceholder` in that case. For the review image it calls `ImageLoader.loadInto(context, view, request)` only when `raldaTia.image` is non-null. Otherwise it sets `avatarPlaceholder` directly.

My plan is to point the imports at `app.imageloading` and `app.imageloading.model`, using the same set most of the other migrated files use. I will then rename calls to the shared vocabulary: `submit`, `setImageSource`, `setPlaceholderSource` and `setLoadInto`. I prefer a plain rename at each call site over a local compatibility wrapper. A wrapper would keep a second API alive, which defeats the point of consolidating. The null-image branch that sets the resource directly stays as it is.

Some things still need a look. `fallback(ImageSourceHolder.PlaceholderTransformation(...))` and `ImageViewTarget.ImageViewTargetBuilder` are still referenced, but neither is covered by the new imports. I have to check whether the new builder has a fallback and what replaces the target builder; other files appear to use `ImageCallbacks.ImageViewTargetBuilder`. I am also not sure a static `ImageLoader.setLoadInto(context, view, request)` exists as a replacement for `loadInto`. It may need to become `submit` with `setLoadInto` on the builder. `ErrorSource` and `ImageCallbacks` are imported the same way as elsewhere, even if they go unused here. Tests should pin three cases: a reply with a null profile ends on the avatar placeholder, a review with a null image shows `avatarPlaceholder`, and a review with a URL submits one request targeting `reviewImage`.